The order screens still use the old toolbar and base-activity API and the app's own RoundedImageView. Shared code has moved: the rounded image view now lives in a common view module, and the base activity names for the title setter and the context field have changed. As a result, OrderDetailActivity and its sibling order screens no longer compile. Update them to the new shared API with no change to what users see or how the screens behave.

OrderDetailActivity extends BaseToolBarActivity. It sets its title with setToolBarTitle and starts LookEvaluateActivity and EvaluateActivity using an Intent built from mContext. It imports RoundedImageView from the app's own ui.view.roundimageview package. The sibling order activities are moving to setTitleText, a context field, addDisposable, and RoundedImageView from com.solnenia.commonView, so the base class and widget location have probably changed underneath all of them. This file has to follow or it breaks the build.

I keep the change mechanical: swap the import, rename setToolBarTitle to setTitleText, and replace mContext with context. I don't add shims or compatibility aliases in the base class. Other screens are already being moved to the new names, and keeping two APIs would let the old one linger. The button labels have to stay exactly as they are, because onClick only acts when a label matches its string exactly. The EvaluateActivity launch here still passes no "lid" or "orderid" extras, so that screen finishes itself. That is existing behaviour and I leave it alone. A check should confirm the title reads 订单详情 and that both buttons still open their target screens.